In FlurryAnalytics, the parameters of setUserID and setGender are both named "string", which says nothing about what they hold. Readers of the class, and anyone using IDE parameter hints, should see what each argument means. Behaviour must stay the same.

Right now setUserID(String string) logs the value and passes it to FlurryAgent.setUserId. setGender(String string) logs the value, sends "m" as byte 1 and "f" as byte 0 to FlurryAgent.setGender, and does nothing for any other value. The parameter name "string" repeats the type and hides the meaning. That matters most in setGender, where the comment about "m" and "f" has to carry all the intent. I'm renaming the parameters to userId and gender and changing every use in the log calls and comparisons.

This is purely a rename, so it needs no new tests. Existing tests should keep passing: a user ID is passed through, "m" maps to 1, "f" maps to 0, other values set nothing, and null still throws on the equals call. I'm keeping the null behaviour as it is and leaving the comment alone because it is still accurate. Parameter names are not part of the Java call signature, so callers elsewhere need no changes.